Shared extension helpers such as setVisibleOrHidden, toGeoPoint and toParcelableUnitId are imported from many different packages across the app. Each UI file picks up its own copy. This file, the map fragment, should import each helper from its single canonical home so every screen uses the same implementation and the duplicates can go away.

This map fragment imports setVisibleOrHidden from extensions, toGeoPoint from geo and toParcelableUnitId from devicefeatures. Other screens import the same-named helpers from support, viewutils, util, views and similar packages. That scatter means there are probably several near-identical definitions that can drift apart in behaviour. The sibling files are moving to app.ui.support for view helpers, app.ui for toGeoPoint and app.devicefeatures for toParcelableUnitId. I'll point this file's imports at those same locations. I won't keep local wrappers, because that just preserves the duplication.

The other extensions imports stay as they are: MainActivityViewModelFactoryProvider, bindServiceHolder, findSafeNavController, unbindServiceHolder and viewBinding. The other geo helpers stay too: asGeoPoint, toParcelable and the rest. I still need to check that the canonical functions have the same receiver types and signatures as the old ones. Kotlin extension resolution could silently pick a different overload, or fail if geo.toGeoPoint took a different receiver. A compile across the module plus a quick check that visibility toggling behaves the same (hidden versus gone) should pin this down.